Our value classes check arguments and compare fields through several local copies of a "Preconditions" helper, each in a different package and not all using the same method names. Selection2 uses one of these. Point it at the single standard Kotlin runtime helper the rest of the code base is moving to, so the local copies can eventually go away.

Right now Selection2 imports Preconditions from the intrinsics package. Its constructor calls checkNotNullParameter on "all" before assigning the fields, and equals compares "all" and "current" with Preconditions.areEqual. The other classes being migrated import Preconditions from other packages, such as checks, lg or app.lang. One of them, lg, even names its null check checkParameterNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. I'm not adding a shared wrapper of our own, because that would only be one more Preconditions.

Selection2 only uses the two methods Intrinsics also has under the same names, so the logic stays as it is. The null check still runs before any field is set. "current" is still not checked, and areEqual still has to treat two nulls as equal. Tests should confirm that a null "all" throws from the constructor, that a null "current" is accepted, and that two instances with equal lists and both currents null compare equal. After this, the intrinsics.Preconditions class probably has no callers left, but that needs checking across the project before it is removed. The build also needs kotlin-stdlib available to this module.